ThemeInfoAdapter and its sibling adapters in this package are written against a home-grown set of JSON adapter types rather than the Apollo runtime's own adapter API. They cannot be plugged into Apollo's generated models or its response parsing, and they also have to keep private copies of the string adapters, the nullable-object wrapper and the missing-field helper. I want ThemeInfoAdapter to implement Apollo's adapter contract directly, reading and writing ThemeInfo exactly as it does now, so the package builds against the real library and other Apollo adapters can compose with it.

Right now ThemeInfoAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_NAMES ("theme", "pointsBalanceAmount", "termsAndConditionsStyled") and reads theme through a LenientAdapter that wraps BackgroundGradientAdapter2.INSTANCE. pointsBalanceAmount goes through ScalarAdapters.nullableStringAdapter. For the terms it peeks for JsonToken.NULL: on null it skips the value and stores null, otherwise it delegates to a LenientAdapter around InterpolatedTextAdapter10.instance. When the loop ends it calls ImageUtils.throwMissingField if theme is still null. toJson mirrors this on a JsonWriter2. None of these types belong to Apollo, so the adapter cannot sit next to Apollo's Adapter implementations or take a CustomScalarAdapters from the runtime.

The need is to move onto Apollo's API. Each local type has a direct counterpart in com.apollographql.apollo.api. JsonAdapter2 becomes Adapter, and JsonReader2 and JsonWriter2 become json.JsonReader and json.JsonWriter. AdapterContext becomes CustomScalarAdapters. ScalarAdapters.stringAdapter and nullableStringAdapter become Adapters.StringAdapter and Adapters.NullableStringAdapter. LenientAdapter(inner, false) becomes ObjectAdapter(inner, false), JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so fromJson and toJson each need a throws java.io.IOException clause. Without it the calls to selectName, peek, name and the nested adapters will not compile.

I could write a thin bridge that adapts JsonAdapter2 to Adapter and leave this class alone. That would keep two parallel adapter hierarchies alive, and the nested adapters would still need wrapping at every call site. The other adapters in this package are moving the same way, with ScheduleCardJsonAdapter, ServiceOfferingParser and ProviderProfileJsonAdapter all switching to Adapter and ObjectAdapter. So a straight swap is the consistent choice. The control flow stays as it is. Only the types and the names of the scalar adapter fields change. I keep the local variable names such as lenientAdapter and stringAdapter1, even though some of them, like the unused string adapter locals, do nothing. Trimming them is a separate cleanup.

The edge cases are the ones the current logic already handles, and I must keep them identical. Explicit JSON null for termsAndConditionsStyled is skipped and becomes null. pointsBalanceAmount accepts null through the nullable string adapter. A missing theme triggers the missing-field error from Assertions.missingField, followed by throw null, which keeps the compiler satisfied that the branch does not fall through. On write, a null terms value goes out as JSON null without touching the nested adapter. ObjectAdapter's second argument is false in all three places, which probably means the nested objects are not buffered, just as with the old wrapper. That should be confirmed against Apollo's ObjectAdapter semantics.

Other things have to move with this class. BackgroundGradientAdapter2 and InterpolatedTextAdapter10 must themselves implement Adapter, or passing them to ObjectAdapter and calling backgroundGradientAdapter.toJson with a CustomScalarAdapters will not type-check. Those files still need a look. Anything that calls ThemeInfoAdapter.INSTANCE with the old reader or context types also has to switch, and any caller that did not expect IOException now has to handle it. Separately, toJson frames the theme with beginArray but closes it with endObject. Swapping types does not fix that, and I should raise it as its own problem.

A test should round-trip a ThemeInfo through Apollo's JSON reader and writer with CustomScalarAdapters.Empty. It should cover a document with all three fields, one with pointsBalanceAmount and termsAndConditionsStyled set to null, and one with theme absent that expects the missing-field exception. The nested object for theme is where the framing issue will surface, so that case deserves an explicit assertion on the written JSON.